In MrUserCenterDialog, showModifyPassword takes a parameter called passwordLevel. The value it receives is actually the user's bound phone number, which is passed on to the modify-password layout and to setBindedPhoneNum. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really holds.

Right now showModifyPassword(String passwordLevel) builds UserCenterModifyPasswordLayout with that string when the layout is still null. It then calls setBindedPhoneNum(passwordLevel) and init() on every call. So the value is treated as the bound phone number in both places, and nothing reads it as a password level. The fix is a rename to bindedPhoneNum, which matches the setter's spelling. I could instead change the layout to expect a password level, but the setter already shows what the data is, so only the misleading name is wrong.

Behaviour stays the same. The layout is still created only once, and the phone number is refreshed on each call, so a later call with a different number still updates an existing layout. Callers pass the argument by position, so none of them need edits. Still, I should check the call sites to confirm they pass a phone number and not something derived from a password. A test should show that the second call's number reaches setBindedPhoneNum.